The trip manager keeps its fuel total in a field called `elapsedMillis`. The economy accessor is named `getElapsedRate` and is documented as distance over elapsed time. Both actually hold fuel consumed and distance per fuel. The misleading names invite misuse and confuse anyone reading economy code. Rename them to match their meaning, with no change in behaviour.

In the update thread, each tick adds fuelPerMillis times elapsed times 1000 to `manager.elapsedMillis`, truncating to a long. The economy-history step divides the distance delta by the delta in that same field. So the field is a scaled fuel total, not time. `getElapsedRate` divides distanceMillimetres by it, so it is a fuel economy, and its doc comment says otherwise. I'm renaming the field to `fuelUsed` and the accessor to `getFuelEconomy`, and fixing the doc. I prefer a rename to adding a wrapper or alias, because keeping the old name around would preserve the confusion.

Every reference has to move together. That means the one write and the three reads in the thread, the resets in the manager's initialiser and trip-reset paths, the `setAverageFuel` call, and `DriveMeter.getFuelLevel`. Package-private access means other callers could exist, so a project-wide search is still needed. Arithmetic stays identical, including per-tick truncation and the NaN/infinity cast to 0 or Integer.MAX_VALUE when no fuel is used. A test should confirm those outputs are unchanged.